Editing an ability template fails whenever its name or code stays the same, because the edit reports "商业能力模板名称或编码已存在!" against the template itself. An edit that keeps the template's own name or code should be accepted. Only a clash with a different template should be rejected.

Right now editAbilityTemplateInfoById builds a name-and-code map and calls findAbilityTemplateByNameOrCode through RestTemplateClient. Any non-null result sets RESULT_CODE to "0" with the "already exists" message. The lookup does not exclude the template being edited, so a record that keeps its own name or code always finds itself and gets blocked. The Javadoc even states this as the current behaviour. I am fixing it in the caller instead of changing the remote query, since that query is shared with creation. The fix is to treat a match as a conflict only when the returned template's getAbilityTemplateId differs from abilityTemplateId. I'll call equals on abilityTemplateId, which probably is never null in an edit request, though that is worth checking. I also need to rewrite the Javadoc to say that a match on the template itself is not a conflict.

One edge case stays open. The lookup returns a single record for name OR code. If the name matches the edited template and the code matches a different one, getOne may return only the self-match, and the real clash could slip through. I'd want to check how the backend orders its results. Tests should cover three cases. An edit that keeps the same name and code goes to the update branch. An edit whose name or code collides with another template returns RESULT_CODE "0". An edit with no match at all passes.